In the video tabs and pager test, both tests build the full-screen video grid the same way. Each one starts the stubbed backend, sets the category title and table to the full-screen sub-category, creates a plain FragmentActivity, adds a VideoListFragment, and waits for two rows. That copied setup makes it easy for the two tests to drift apart, and the refresh test looks up the spinner through the activity instead of the grid it is checking. I want the shared setup written once and each test reduced to what it actually checks. Test behaviour should not change.

Today both tests in this class open with the same block. It calls Host.backend(), sets CategoryActivity.selectedTitle and selectedTableName for the full-screen sub-category, builds a FragmentActivity through Robolectric, commits a VideoListFragment into android.R.id.content with commitNow, and waits until Host.rows(VideoListFragment.videoList) is 2. The first test only needs the activity so it can read the next started intent. The second test needs the fragment so it can call onRefresh, and it finds the SwipeRefreshLayout through host.findViewById. Other test helpers in the project are already being collected in shared places, such as the download-while-leaving sequence that is moving into Shares. This duplication is the same kind of problem.

I'll pull the block into a private static helper inside this test class that returns the VideoListFragment. The fragment is the more useful handle. From it I can reach the activity through getActivity() for Host.nextStarted, and the view tree through getView() for the spinner. Returning the activity instead would make the refresh test dig the fragment back out of the fragment manager. I'm keeping the helper in this class and not in Host, because the category title and table are specific to these tests. Nothing else should change. The same statics are set and the same two-row wait happens at the start of each test body, before its checks run.

Looking up swipe_container from the fragment's view ties the spinner check to the grid under test and not to whatever else the activity holds. With only one fragment added, it should resolve to the same view as before. There is no new behaviour to pin down. The existing assertions stay as they are: the intent to FullVideoStatusActivity and its extras, and the refresh that empties the grid and stops the spinner when it fails. If those still pass, the refactor is sound.